The response handler no longer matches the classes it drives. The packages it imports have moved, and the task model, the referral and PayTM-verification screens, and the dialog host have renamed their fields, so the handler does not compile. Several old names were also misleading: the "number already in use" path seemed to clear a back button's text when it actually resets the OTP boxes. I want the handler brought in line with the current names, with the same behaviour, so the build passes and the code says what it does. Callers also need one shared, lazily created handler of the request-queue kind.

The handler is a large mode-switched callback that reaches straight into the fields of whatever target it is given. The referral listener, the in-progress task screen, the sign-in and splash dialog hosts, and the number-verification listener are all touched by field name. Those names have changed in the classes themselves. The task model now lives in `models` rather than `model`. The POST request class, the null factory and the service starter sit in new packages. `formatDate` is now reached through `ReviewHelper` rather than `InstalledAppsManager`. Until the handler follows, it breaks the build.

The task model is the biggest mapping. `taskItem` becomes `type`, `text` becomes `description`, `time` becomes `amount`, `completedTime` becomes `timestamp`, `id` becomes `taskId`, `appName` becomes `label` and `packageId` becomes `packageName`. The JSON keys stay the same. "task_item" still feeds the type, "time" still feeds the amount, and "id" still feeds the task id. So I only change the left-hand sides and the later reads. The install check (an uncompleted "install" item whose package is already on the device), the same-day comparison on the "dd/MM/yyyy" string, and the USE/REVIEW branches keep their logic exactly. The REVIEW block still copies the task id, amount, feedback bounds, label and text-review flag onto the activity, and the last REVIEW entry still wins.

The dialog listeners now expose their owner as `host.target` instead of `host.activity`. The sign-in error path and the splash "Try again later." toast cast that object as before. The new AppCompat-named callback already reads `host.target` for the splash in mode 24, which fits.

The verification screens are where the old names were actively misleading. In the invalid-referral branch, the visible widgets are now the confirm and skip buttons with their shadows. The spinner is `processingIcon`, and the helper text "Invalid Code" goes on `referralInputLayout`. In the "Number already in use by other device" branch, the `VerifyNumberClickListener` activity's fields were being set and cleared under names like `amount`, `backButton` and `maxAmount`. Those are really the verify button and the six OTP inputs. Under the new names the intent reads plainly. Re-enable `paytmNumber`, hide the spinner, show the confirm button, its shadow and the notice layout, hide the OTP layout and verify button, and blank `otpInput1` through `otpInput6`. The new failure listener for mode 28 uses the same `VerifyPayTmWalletActivity` names, so the two stay consistent. The match on that error string stays exact, and any other message still leaves the screen alone.

I am also adding a synchronized static `getInstance(Context)` that builds a handler with mode 0 on first call and returns the same object afterwards. That gives callers one holder for the request queue behind `getRequestManager`. The alternative would be each caller constructing its own handler with mode 0. It is synchronized because requests can be started from more than one thread. I need to confirm that a static `instance` field exists on the class, or add it. I also need to check whether the Context passed on later calls is simply ignored, which it will be once the handler exists.

Other files have to agree: the renamed fields on `AppInfo`, on the referral and PayTM activities, and on the dialog host. The moved packages must actually contain the classes imported here. A test should pin down a few things. A task JSON entry should map onto the new `AppInfo` fields, key for key. The "install" same-day rule should be unchanged. An invalid referral should show the confirm and skip controls with the helper text. The duplicate-number error should clear all six OTP inputs. And `getInstance` should return the identical object on repeated calls.